The request-callback classes all implement a listener interface called `c`, with methods named `a()`, `a(Request, Bundle)`, `b()` and `c()`. From those names nobody can tell which one handles a finished request and which handles a connection, data or custom error. They should use the library's named `RequestManager.RequestListener` interface and its descriptive callback names, so the code reads clearly and is easier to maintain.

In this class, `RegisterCheckCallback` implements `com.foxykeep.datadroid.requestmanager.c`. The two-argument `a(Request, Bundle)` reads the "object" string from the response and returns early on a null bundle. The no-argument `a()`, `b()` and `c()` each log a connection, data or custom error with the owner's username and show the `message_register_failure` toast. The behaviour is fine, but nothing tells you which callback is which. I want it to implement `RequestManager.RequestListener` and rename the methods to `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`. The bodies stay exactly as they are.

The `@Override` annotations keep each rename pinned to the interface, so a mismatched name fails to compile. This cannot be a partial rename. Every implementer has to move together, or the build breaks: `NoOpRequestCallback`, `ProfileRequestCallback`, `YBoxStorageRequestListener`, `SybedorRequestListener`, `YDropboxRequestListener`, `MainTokenCallback`, and the anonymous listeners in `CoreHarness` and `AppPreferencesTest`. The place that dispatches to these listeners probably needs the same update, and I should check it. Other names from the same library, such as `Request.a()`, are out of scope. The existing tests that pass anonymous listeners should still wait for `onRequestFinished` to fire. Beyond that, a registration test should check that each error path still shows the failure toast.